The generated view-binding classes in the doors and debug modules, such as the favorites list binding, do not refer to resources and view lookup the way normal Android code does. They import `R$id`, `R$layout` and an `e3.ViewFinder` helper whose purpose is unclear. Builds against the app's generated resources and the standard binding library should work. Each binding should resolve its layout and child ids through its module's R class and use the standard child lookup, with no change in behaviour.

Today `FragFavoriteListBinding` inflates `R$layout.frag_favorite_list` and looks up `noPermission` and `recycler` through `ViewFinder.findChildViewById` with `R$id` constants. `R$id` and `R$layout` are binary-style names for nested classes. In source they should be written `R.id` and `R.layout` off a single import of the module's `R`. Otherwise the code probably fails to compile against the `R` that aapt generates. The lookup goes through `e3.ViewFinder`, whose role is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual library call for this search, so I use it rather than keeping or rebuilding a local helper.

The logic stays the same. The `missingId` labelled block still records the first missing id. Casts still throw `ClassCastException` on a wrong view type. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set.

The same rewrite applies to every binding in the `doors` package, including the header, unit row and nearby container bindings, and to `FragmentDebugBinding`, which must import `com.dalronor.debug.R`, not the doors one. I still need to confirm that the viewbinding library is a dependency of both modules, and whether anything else still uses `e3.ViewFinder`.

Tests should check three things:
- `bind` on a complete layout fills every field.
- A layout missing `recycler` (with `noPermission` present) fails with the missing-view error naming the `recycler` id.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.